Several command classes report unsupported firmware by passing the bare literal 4024 to onError. The unsupported-command error should instead come from the SDK's shared error-code definitions. That keeps the value in one place, makes the code's meaning clear, and lets callers match it reliably.

In ReadSamplingFrequencyMultiple, doWriteCharacter sends the command only when the device is not on the old ack protocol, is a VV330-1, and its firmware is strictly above 2.2.2. In every other case it calls onError(4024, ...) with a message that includes the firmware version. The same hard-coded 4024 shows up in ReadStepCount, Reset, ReadTimeZone, AbsABPMCommand and other commands, so the value is duplicated across many files. It is easy to mistype and carries no name. I'm replacing it with VitalCode.UNSUPPORTED_COMMAND from com.brirotro.sdk.exception and importing that class here. I am not adding a per-class constant, because that would just spread the same duplication around again.

I'm not changing the version gate, its strict "> 0" comparison, or the message text. The one thing I still need to confirm is that UNSUPPORTED_COMMAND really equals 4024 and has the type onError expects, so that callers who compare against the number keep working. A test should run a firmware version at or below 2.2.2, and a non-VV330-1 model, and check that the error code matches the constant.